The GraphQL operation classes, starting with the Subscribe mutation, are written against types and methods whose names are unclear, such as y4.e_2, y4.k_2.j and a5.g_2.b, instead of the Apollo runtime API they are meant to implement. The application enum they take is also called Application2 rather than Application. As a result the code is hard to read and review, and it does not line up with the library it runs on. I want these classes expressed in terms of the real Apollo interfaces and the proper Application type. Their behaviour must not change: the same document, operation id, variables, null checks and response mapping.

SubscribeMutation currently implements an interface called y4.e_2. It exposes its document, operation id, variables, mapper and data wrapper through single-letter methods: c(), d(), e(), a() and b(). It checks its four required arguments with a5.g_2.b. Its Variables, Data and SubscribeResult classes build response fields with y4.k_2.j and y4.k_2.k, build argument maps with a5.f_2 chains, and read and write values through y4.n_2 and y4.o_2 using calls like reader.e and writer.d. The logic itself is sound. The problem is that none of these names say what they are, so nobody can check the class against the Apollo contract it is supposed to satisfy.

The fix is to move the class onto the Apollo runtime vocabulary one to one. Mutation and OperationName replace the operation types. queryDocument, operationId, variables, responseFieldMapper and wrapData replace the single-letter methods. Utils.checkNotNull replaces the null check. ResponseField.forObject and ResponseField.forString replace the field factories, and UnmodifiableMapBuilder with put and build replaces the map chains. ResponseReader.readObject and readString, ResponseWriter.writeObject and writeString, and InputFieldWriter.writeString cover the rest. I could add thin wrappers that map the old names onto the library. That would keep two vocabularies alive and still leave readers guessing, so a direct rename is the better choice.

InputFieldWriter.writeString declares IOException, so the override has to declare it too, and java.io.IOException needs an import. The Application2 parameter, the builder field and the Variables field all become type.Application. Every caller that builds a SubscribeMutation or its Builder with the old enum probably needs updating as well, and that still needs a look across the project.

The behaviour that has to survive is specific. Each null-check message stays the same: "application == null", "platform == null", "topic == null", "token == null" and "__typename == null". The document and the operation id d9ca7f56… stay byte for byte, and the operation name stays "Subscribe". Variables still does no null checking of its own and still writes application, platform and topic as their name() strings and token as a plain string. The subscribe field keeps its four variable-reference arguments, and SubscribeResult keeps its field order of __typename, message and subscriptionIdentifier, with only __typename non-null. It matters that forObject is used for subscribe and forString for the three scalars, matching what j and k did, because the reader and writer choose their behaviour by field type.

The same treatment applies to the sibling operations, SearchQuery, FindF1CircuitQuery and PaginatedItemsQuery. They implement Query rather than Mutation, but they change in the same mechanical way, including their own Application2 uses and null checks. I should also look for any remaining references to the old y4 or a5 names after the sweep, so nothing is left half-migrated.

A test should pin down the behaviour itself rather than the names. Building through Builder with a missing value should throw with the exact message, and so should direct construction. name().name() should return "Subscribe", and operationId should return the expected hash. A recording InputFieldWriter should receive the four variable strings in order. Mapping a canned response that has a null message and subscriptionIdentifier should produce a SubscribeResult whose fields are null, and marshalling that result back should write the same three values.